The Moshi adapter for ArticleSection gets its String adapter through an adapterForClass helper imported from analytics.events3. A core model should not depend on an analytics package for this. It should use Moshi's own API directly, as the other generated adapters are meant to.

Today ArticleSectionJsonAdapter builds stringAdapter by calling moshi.adapterForClass(String::class.java, "id"). That extension is imported from analytics.events3. Other adapters pull the same-named helper from adapters, common, jsonadapters or jsonsupport. Those copies differ in signature: some take an extra "adapter(...)" argument and one is a top-level function taking moshi first. That makes plain JSON model code depend on unrelated helper packages. I'm replacing the call with moshi.adapter(String::class.java, emptySet(), "id"). This is the overload that takes a type, an annotation set and a field name, and it needs no extra import.

The empty annotation set fits here because the id field has no qualifiers. The resulting adapter should resolve to Moshi's plain String adapter. I'm assuming the helper asked for a plain, unqualified adapter too. That still needs a check so the switch doesn't quietly change behaviour. Once the import goes, analytics.events3.adapterForClass may have no callers left and could probably be removed, but I'd check that across the project first. A test should round-trip an ArticleSection through this adapter. It should check that id and title survive, and that a missing id is still reported as an error.